The filter dialog classes in the app, ClassFilterDialog among them, extend the dialog base class from the zcolin GUI library through unclear, short type names (c_2, with its submit callback reached as c_2.b_2). This makes the dialogs hard to read and maintain. They should extend and call that library's readable public dialog API, so that callers and the dialogs agree on the same names.

Today ClassFilterDialog extends c_2 from com.zcolin.gui. It keeps its listener as a c_2.b_2<HashMap>, and setListener takes that same type. The short names say nothing about their role. The library exposes the same dialog base as ZDialog and the parameterized submit callback as ZDialog.ZDialogParamSubmitInterface. So in this file I only swap the import, the superclass, the listener field type and the setListener parameter. The filter building and the onClick logic stay as they are. I considered a local alias or wrapper type, but that would leave the odd names in place. Pointing straight at the library names is simpler.

This cannot be done in one file alone. Every caller that passes a listener has to use the new interface type too. LorlevexClassListFragment implements the callback directly, with Map<String, Object> rather than HashMap, so that variance probably still needs a look. The sibling dialogs FilterLearnResDialog and the several CourseFilterDialog variants move the same way. So do the ZRecyclerView calls such as setEmptyView, refreshWithPull and isLoadingData. Nothing changes at runtime, so a successful compile across all modules is the main check. A quick manual check should also confirm that submitting the filter still delivers the HashMap to the listener.